The data cache handler has to downcast each cached entity to Entity before it can read the cache type. Any object that is not an Entity fails at runtime instead of at compile time. The cache type should be readable straight from the entity's declared type, with no downcast.

Right now the handler builds each InstitutionDataCache with two casts. It casts the id to Long, and it casts the entity to Entity only to call getCacheType().getValue(). This happens in the single-item update path and in the list path that fills caches. The entity cast exists because the type the handler receives probably does not declare getCacheType itself. Once that type declares it, which is the related work elsewhere in the project, the cast is redundant and can go.

I keep the (Long) cast on getId(). The comment says a non-Long id should still throw and be reported through the payload's exception, so that behaviour stays. I still need to check that every place that sends entities into this handler provides a type declaring getCacheType. A test should confirm that both the single and list paths store the same cache type value as before.